When a screen's view model goes back and then immediately asks for another navigation, the second navigation is lost. For example, returning from the talent wizard to talent start should hand on to the matches screen, but it never gets there. Both navigations should happen, in order.

Right now BaseFragment handles vm.backEvents by calling host()?.navigateUpOrFinish() synchronously inside the observer. If the view model posts a follow-up event, such as a screenBundleEvents navigation, right after the back event, the fragment that owns these observers has probably already been popped and its lifecycle owner stopped. So the follow-up event never reaches this fragment's observer. That fits talent start: coming back from the wizard should move on to the matches, but it stalls. My fix is to post navigateUpOrFinish to the main looper through a Handler. The current observer then finishes, any event queued behind it is still delivered to this live fragment, and only after that does the navigation up run. I want to keep this change local to the observer, not reorder emissions in each view model, so every screen gets the same behaviour.

The TalentTest flow needs a matching update. It should stop navigating to R.id.Talent by hand and instead drive Main through pause and resume with an ActivityController. The test then pins down that talent start really hands on to the matches list by itself.